Several places in the form-building code of InfoActivity create a listener, watcher or task, put it in a local variable, use it exactly once on the next line, and never touch it again. This happens with the text watchers on the value and password fields, the spinner selection listener, and the request task started when there are busi parameters. The extra names add noise to code that is already dense. The wanted outcome is a tidier InfoActivity that does the same thing as before, with behaviour exactly preserved.

Right now InfoActivity builds its form in a loop over busiParams. For an empty value field it makes an EditTextItemWatcher, stores it in mTextWatcher, and attaches it with addTextChangedListener. The password branch does the same with a TextItemWatcher, also named mTextWatcher. The spinner branch builds a SpinnerItemListener into spinnerListener and passes it to setOnItemSelectedListener. In the request path, after LoadingHelper.show, a DoVasRequestTask goes into TaskForDoVas and is then executed with an empty Integer array. None of these locals is read anywhere else, and the reuse of the name mTextWatcher across branches is only confusing.

I plan to build each object right in the call that uses it. The constructor arguments and the order of calls stay the same, so construction happens at the same point. Each listener and the task receive the same this, field, spinner, legalMap, legalName and busiParams as before. I am not changing the conditions around these calls, such as the empty-value check or the isVisible checks. The AsyncTask is still executed once, right after the loading indicator appears. The same kind of cleanup is happening in the task classes and the camera activity. I am keeping this file to pure inlining.

There is no new behaviour to test. A check should confirm three things. Typing into an empty value or password field still fires its watcher. Picking a spinner item still reaches SpinnerItemListener. Submitting with busi parameters still shows the loading indicator and runs DoVasRequestTask once.